Calls to getFaceLandMarks block each other for the entire call, so concurrent callers queue up behind work that does not touch shared state. Only the native face-detection call needs to be serialized. The rest of the method should be able to run concurrently, which cuts the time callers spend waiting.

Right now getFaceLandMarks is a synchronized method. The whole body runs under the instance monitor: logging, timing, pulling and checking the pixel data, and the native FaceWaterMarkJNI.algo_faceDetectforIn call. Only the native detector probably needs exclusive access. The data preparation works on per-call locals and the caller's own bitmap, so holding the monitor there just serializes callers for no reason. I'll drop the method-level synchronized and wrap only the algo_faceDetectforIn call in a synchronized block on the existing lock field.

Locking on `this` inside the method is the obvious alternative, but it would keep the monitor separate from `lock`. I still need to check which monitor the cut paths and init use. If they guard the native state with `lock`, using the same object keeps detection mutually exclusive with them. If they use method-level synchronized, detection would no longer be exclusive with them, and I'd have to switch them to `lock` or reconsider.

The early returns for null or mismatched data never take the lock. The Throwable catch still covers the synchronized block. A test should run concurrent calls and confirm the native call is never entered twice at once.